The file loading info dialog builds its item list with an unclear helper call and a cryptically named decoration import, so readers cannot tell what separates the rows. The list should show clear vertical divider lines between items using the standard RecyclerView API, so the code is readable and maintainable.

In FileLoadingInfoFragment the rvItems setup assigns a LinearLayoutManager and then calls f(h_2(requireContext())). The name h_2 comes from the androidx.recyclerview.widget package, and f is probably meant to attach an item decoration. Neither name says that, and h_2 takes no orientation. I want the standard DividerItemDecoration added through addItemDecoration. That is the documented way to draw row separators, and it makes the intent obvious. I could keep the helper and rename it, but that would keep a needless wrapper around something the library already provides.

DividerItemDecoration needs an orientation. The layout manager is the default LinearLayoutManager, which is vertical, so I pass DividerItemDecoration.VERTICAL to match. The adapter and the ivRefresh listener stay as they are. Other files probably still reference h_2 or f and need a look. A check should confirm that dividers appear between rows and that a divider is also drawn after the last item.